The location code names the same things differently from class to class. In LocationProvider the package manager is held in a cryptic `pkg` local, and other classes use snake_case permission flags and a `dp` local. Readers have to translate each time. The names should be clear and consistent, with no change in behaviour.

In LocationProvider the permission check gets the PackageManager into a local called `pkg`. It then compares checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0. The results already go into hasFineLocation and hasCoarseLocation, and the `if` that follows uses those. So only `pkg` is a poor name here, and I rename it to `packageManager`. LocationHelper spells the same flags permission_location and permission_coarse_location, so those become hasFineLocation and hasCoarseLocation. Its `dp` in onLocationChanged becomes `point`.

This is a pure rename. The comparison with 0 stays as it is, even though LocationHelper compares against PackageManager.PERMISSION_GRANTED. Changing that literal is a separate cleanup and I keep it out of this rename. The locals are method-scoped, so no caller is affected. Compiling is the main check. Any existing tests of the permission gating and the cache refresh on lastFetchTime and cacheSeconds should pass unchanged.